The effects and blocks tests are tied to the hypodermic-needle procedures and to the table and kettle menu classes, which are being taken out of the mod. The suite should keep compiling and keep covering the remaining effect and block behaviour.

In EffectsTest, needleAndHnHurtBy2ThroughTheInfectedDataFile runs HnRightclickedProcedure and DirtyNeedlePlayerFinishesUsingItemProcedure on two fresh players. It expects each to drop to 18 health with "infected" as the damage source name. Its companion in BlocksTest, tablesAndKettleOpenTheirMenusOnTheirOwnContainer, opens the fermentation table, kettle and recipe tables and checks FerGui2Menu, KetGuiMenu, RecTabGUIMenu and KRecTabGUIMenu. Those procedures and menu classes are probably being removed or reshaped in the same effort, so these tests would stop compiling. Rewriting them against a replacement makes no sense when the behaviour itself is going away.

I delete both tests and their now-unused imports: the two procedure imports here, and the menu and class_2621 imports in BlocksTest. The earlier effect test loop, with its own 18-health and damage-source checks, stays as it is. The render-layer checks in BlocksTest also stay. I still need to check that no other test references the removed classes.